The follow-list view callbacks have unclear names. `showfans` breaks camel case, and `showFansf` gives no hint that it reports a failure. Both are easy to mix up at call sites. The callbacks should have names that say plainly which one handles the loaded list and which one handles an error. Behaviour should stay the same.

`Fansview` declares two callbacks. `FansPresenter` calls `showfans` when the response code is 1. Otherwise it calls `showFansf` with a `Yzmfbean` that carries the code and message, and on a stream error it does the same with the error's message. The second name reads like a typo of the first, so a reader has to open the presenter to learn which path is which. I'll rename them to `showFans` and `showFailure`. This keeps the interface's two-method shape and avoids inventing a new result type, which would be a larger change than the naming problem calls for.

The interface, the presenter's three call sites, and both implementers (`AttentionFragment` and `FansFragment`) have to change together or the build breaks. The comment in `AttentionFragment` that names the callbacks needs updating too. Any other `Fansview` implementers or test doubles probably need the same rename, so I'll search for them. Method bodies stay as they are: the null message still shows as "null", and the list is still cleared before it is refilled. A test only needs to confirm that a code-1 response reaches `showFans` and that other codes and errors reach `showFailure`.